The main reader activity talks to the event bus through opaque calls: an unclear class name, a single-letter subscriber annotation, and single-letter methods. Nobody can tell at a glance what registers, unregisters or subscribes, and the same pattern repeats across the reader SDK. The activity, and its siblings, should use the event bus's normal, readable API, with unchanged behaviour, so the code can be maintained and reviewed.

Today ZXReaderMainActivity imports `c_2` and `m` from the greenrobot eventbus package. It checks `c_2.a().b(this)` before calling `c_2.a().a(this)` to register. In onDestroy it checks again before calling `c_2.a().c(this)`. It marks `receiveEvent(String)` with `@m`. Elsewhere `.d(...)` is used to post strings, and ClientCenter already calls it as `EventBus.getDefault().d`. From context, `a()` is the default instance, `b` is isRegistered, `a` is register, `c` is unregister, and `m` is the Subscribe annotation. I'm replacing them with `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I'm keeping the guarded register and unregister pairing exactly as it is, including the comment that ties them together.

The activity's logic stays the same. The EVENT_SELECT_PAGE_BOOKSTORE check and the onDestroy order, unregister before super, do not change. The bottom-tab fragment, NovelDaoUtils, UserInfoPresenter, CatalogListActActivity and ReadMainActivity need the same rename, including the adapter and RxJava names there. I probably need to check any remaining files for leftover `c_2` imports too. A test should confirm that posting the bookstore string still checks the bookstore tab, and that after onDestroy the activity is no longer registered.